DrawActivity does not compile. It imports ThemeColors from a package named themes, while the project's theme helpers live under theme. Its ImmersionBar setup also calls methods with unreadable names that the library does not expose. The activity should build and keep its transparent status bar and toolbar insets.

Right now DrawActivity's initActivity builds an ImmersionBar with this and then calls five methods whose names are unclear and do not match the library's public API. Judging by their arguments and the order, they are meant to be transparentStatusBar, titleBar on binding.toolbar, statusBarDarkFont and navigationBarDarkIcon (both driven by uiMode != 33), and finally init. The import of themes.ThemeColors also points at a package that probably doesn't exist, since BrowserActivity and RandomBeautiesActivity import their theme helpers from theme. The fix is to call those real method names and correct the import. I'm keeping the separate-statement style rather than chaining the calls, so the code lines up with BrowserActivity, PictureGreyActivity, RandomBeautiesActivity and SearchToolActivity, which need the same treatment.

The uiMode != 33 check stays as it is. Changing how dark mode is detected is out of scope here. Any ThemeColors call sites in DrawActivity still need a look, to confirm they use a method the theme package actually provides, such as getColor. A check should pin down that the activity compiles, and that in light mode it gets dark status-bar text while the toolbar is padded below the status bar.